When a snap computation produces a final offset that is not the lower stretch bound, the upper bound or 0, the failure goes through the unclear helper `v.b_2.c`. The check should read as an ordinary, recognisable state failure so the invariant is obvious to anyone reading or debugging it.

In `TaggedHolder`, after `snapAnimFiller.h(velocity, stretchLowerBound, stretchUpperBound)` returns, the code checks that `finalOffset` equals `stretchLowerBound`, `stretchUpperBound` or 0f, and otherwise calls `v.b_2.c` with the message "Final Snapping Offset Should Be one of …". The call sites elsewhere that are moving to `throwIllegalStateException` suggest `c` is the state-failure variant, but its name hides that. In this Kotlin file I use the standard `error(...)`, which throws IllegalStateException with the same message. That matches how the drag check in `MultiCaseFunction` is handled, while the Java files use `InlineClassHelperKt` because they have no `error`.

The message and the condition stay the same. Infinite offsets are not 0 or a finite bound, so they still fail the check unless a bound is itself infinite. The infinity branch that follows the check needs a look to see whether it can still be reached. Because `error` returns Nothing, the compiler now knows the code after it is unreachable. A test should feed a filler that returns some other value and assert an IllegalStateException carrying the message.